The video-meeting remote client can't be built or used with the rest of the meeting code. Its calls into the RxJava emitters and the OkHttp request, response and media-type classes use short, unclear method names instead of the libraries' standard ones. It also extends a base class the neighbouring services no longer share. Every meeting endpoint is pinned to one hardcoded host rather than the app's configured meeting address. The full-member cache is written under a key that the reading side doesn't use. I want the client to compile, to follow the configured address, and to cache members where they are read back.

Right now every remote method wraps a blocking call in an Observable or Completable emitter. On a zero code it emits the result and finishes. On any other code it fails with an AceException carrying that code. The problem is how it finishes and fails: through emitter.a() and emitter.a(exception), which aren't the methods of the RxJava emitter interfaces the file imports. The OkHttp side has the same problem. It uses MediaType.a, a Request.Builder chain of a(url).a(body).c(), newCall(...).a(), and response.g().f(). The meaning is clear enough from context: parse, url, post, build, execute, body and string. As written, though, none of it lines up with the library API, so the class won't compile against it.

The fix is a faithful rename to the standard names: onNext stays, plus onComplete, onError, MediaType.parse, url, post, build, execute, body().string(). The control flow itself stays unchanged. The HTTP status stays unchecked, and only the "Code" field decides success. A missing "Message" or a non-JSON body still throws inside the try and gets wrapped as an AceException by the catch. A null body, probably, ends up there too. I'm not tightening any of that here, because the goal is to get the existing behaviour compiling, not to redesign the error handling.

The class also extends BaseManager. The surrounding meeting code now treats this client as a service, so I'll switch the superclass to BaseService. It still needs a look whether BaseService offers whatever the singleton and construction here rely on.

Each HTTP method also hardcodes the full meeting host in its URL. The SDK side is moving to a configurable meeting base address, so this client should build its URLs from one app-level configuration value and append the relative paths: meeting/createScheduledMeeting, meeting/update, meeting/get, meeting/list and meeting/delete. I'd rather have a single configured base than a private constant in this file, because then switching environments touches one place. The edge case is the separator. The paths carry no leading slash, so the configured value has to end in one, or the URLs will run together. That needs checking where the constant is defined.

The full-member fetch caches the ID list as JSON under "yunshixun_account" plus the orgId. The reader, getFullMemberIds, looks under "ysx_full_user_" plus the orgId. So the cache is written but never found, and the reader probably always falls back to an empty list. I'll write under the reader's key and update the comment to match. Any stale entries under the old key are simply left behind and ignored. I'm not migrating them, since the data is refetched on the next call.

For tests, I'd mock the storage client and check that code 0 emits the value and then completes, and that a non-zero code errors with an AceException holding that code. For the HTTP methods, a mock server should return Code 0 and then a non-zero Code with a Message. Both paths should surface correctly, and a body without "Message" should still end in an AceException. The requested URL should be the configured base plus the relative path, and the method should be POST with a UTF-8 JSON body. Finally, getOrgFullMembers should store under the key that getFullMemberIds reads back.